Read-history, sharing, device-version and string-cleanup helpers are each called under several different names across the detail screens. Opening an article, for example, goes through recordView in one screen, recordOpen in another and addRecord in a third. This makes it hard to tell whether these screens really do the same thing. Each screen should use one shared name per operation, and open, close, share and history behaviour must stay exactly as it is now.

In this activity, initPresenter logs the visit with ReadHistoryManager.recordView, and teardown logs the exit with recordExit right after webView.destroy(). The share button opens ShareHelper.showShareDialog. The autoplay setting setMediaPlaybackRequiresUserGesture(false) is guarded by DeviceUtil.isJellyBeanMr1OrLater(). Other screens do the same jobs under other names: NewsDetailService uses addRecord and showShareWindow, LivingListItemDetailActivity uses recordOpen and showShare, and ListVideoActivity uses showSharePopup and addShareRecord. I don't want to add yet another wrapper on top. I'd rather move every caller onto one name per operation: addHistory for logging a visit, recordClose for leaving, and showShareView for the share UI. I'll keep the argument lists exactly as they are, including the repeated newsId pair and casNames.

The catch is that each rename must point at the same behaviour. addHistory is called with both a two-argument and a three-argument form. In ListVideoActivity, addReadHistory and addBrowseRecord were two separate calls, and after the change both become addHistory. I need to check that the two overloads still do what the old methods did and don't both write the same entry. recordClose has to do what recordExit did. isApiSupported takes no level, so I need to check that it is true on exactly the devices where isJellyBeanMr1OrLater was true. Otherwise autoplay either breaks or calls an API the device doesn't have.

Every other caller of the old names, including the files I haven't opened, has to move too, or the build breaks once the old names go. Tests should check that opening and closing this WebView screen each add one history entry for the right newsId and casNames. They should also check that the share view gets the same arguments as before, and that the media-playback guard matches the old version check.